Several small reliability problems in the main activity need fixing. The one-time "like the app" prompt decides whether it has already been shown by checking a stored flag, and that check can misfire. The random string helper never seems to pick the last character of its option set. When saving a decoded image, a failure gives the user no feedback and can leave the file stream open. Streams opened to read a picked image are never closed. Payloads over 2048000 characters are always split in two, even very large ones. The app should behave predictably in all of these cases.

The like-alert logic reads `like_alert` from the `label` preferences with a default of "false" and compares it using `==`. That compares references, not contents. The default literal may happen to be the same object, but a value that was stored and read back is a different String instance, so the branch depends on interning. I will switch to `"false".equals(is_client)`, which puts the constant first so a null value cannot throw. For the 12-character random string, each character comes from `randomValue(0, options.length()-1)`. I am passing `options.length()` instead because the upper bound of `randomValue` is probably exclusive, and in that case the current call can never reach the last option. I still need to check `randomValue` to confirm this. If its bound turns out to be inclusive, the new call would make `charAt` go out of range.

In the base64 save path, `fOut.close()` is called only after a successful write and flush. If the write throws, the stream stays open and the failure is only printed as a stack trace, which the user never sees. I am moving the close into a `finally` block with a null check and its own try/catch. I am also adding a long Toast that shows the exception message in both the FileNotFoundException and IOException handlers, so a failed save is visible to the user. The delayed Runnable after the try block does not change.

In both image-loading paths, the code concatenates "data:image/png;base64," with the encoded image and splits the result in half when it is longer than 2048000 characters. Two halves only fit the size the receiver expects when the total is at most twice that limit. So I am changing the condition to require `data.length() <= 4096000` as well. Anything larger now goes to the non-split branch. I need to look at that branch to make sure oversized payloads are handled sensibly there rather than just being passed along.

In the second image path, the input stream passed to `BitmapFactory.decodeStream` is never closed. I will close it right after decoding, since `opt.outHeight` and `opt.outWidth` are read from the options object and not from the stream.

Tests should cover the following:
- the alert is shown once and then suppressed after the flag is stored;
- the random string can produce every option character, including the last one;
- a failed write shows a toast and still closes the stream;
- the split happens only for lengths above 2048000 and at most 4096000, with the exact values 2048000, 2048001, 4096000 and 4096001 as boundary cases.